When a race sends its ghost to the online score tables, the name attached to it is wrong for any save slot other than the first. A new race can also overwrite the path of a best ghost that is already stored and waiting to be uploaded. Uploads should carry the slot's own three-letter name and the stored best ghost's path.

At race start, TrackRenderer calls ScoreSync.setHeader with nameChars[currentSlot], [currentSlot+1] and [currentSlot+2]. Each slot's name is three characters, so the slot has to be scaled by three. With the current indexing, only slot 0 reads its own letters. Every other slot reads a window that overlaps its neighbours' names. The fix is to index currentSlot*3, *3+1 and *3+2. I could clear and reuse ScoreSync.headerBuffer instead of allocating a new one, but that would keep the sharing problem below. The new online test expects the name "AAA" on the server after an upload from slot 0, so the upload path must carry these letters.

The second problem is that every race writes its ghost into the same ScoreSync.headerBuffer. If a kept best ghost still refers to that array, the next race overwrites its path. Giving each race a new char[256] before setHeader keeps an earlier ghost intact. I still need to check that whatever stores the best ghost holds on to the array reference and does not copy it. A test should race again after a new best and then confirm that the upload sends the first ghost.